A color tile in the grid crashes the screen when its hex_code isn't a format that Color.parseColor accepts. It throws during composition and takes the whole UI down. A bad or unexpected color value should instead show a blank or transparent tile so the rest of the grid still renders.

Right now ColorGridItem passes info.hex_code straight into android.graphics.Color.parseColor and wraps the result in a Compose Color for the Box background. The existing comment already points out the problem. parseColor only takes "#RRGGBB", "#AARRGGBB" or a supported color name, and anything else throws IllegalArgumentException. Because this runs during composition, one malformed value from the data source brings the whole screen down. I'll update that comment so it states the new fallback.

I'm wrapping the parse and the Color construction in runCatching and using getOrDefault(Color.Transparent). That keeps the fix local to this tile and needs no change to the data model. I considered validating hex_code with a regex first, but that would duplicate parseColor's rules, including color names, and could drift from them. Transparent still keeps the rounded clip before it and the border that follows, so the tile stays visible as an empty outlined cell. A test should render items with "#FF0000", "red", "", "123456" and "#GGG", and check that none of them throws and that the invalid ones end up with a transparent background.